The Robolectric job tests each set up WorkManager their own way. ContractJobTest names the process and gives the network INTERNET and VALIDATED capabilities, but it never drops WorkManager's static instance, so it can inherit the previous test's WorkManager. The suites have drifted apart. I want one shared setup that every job test uses, so background work runs the same way in each test.

Right now ContractJobTest's start() does two things inline. It sets applicationInfo.processName to the package name, since otherwise WorkManager treats the test as a secondary process and runs nothing. It also gives the active network INTERNET and VALIDATED capabilities so the CONNECTED constraint is met. It does not clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The static WorkManager built by an earlier test's Application, with that test's database and executors, can therefore carry over. StorageJobTest copies the same block, and BasicNoteJobTest, WorkersJobTest and ActivitiesJobTest each have their own slightly different version. Only some of those versions reset the static fields or add a WIFI transport.

Instead of patching this one copy, I am moving the complete version into AppHarness as freshWorkManagerOnANetwork(). It adds WIFI, INTERNET and VALIDATED, sets the process name, and clears both static fields. start() then calls that method, and I drop the now-unused shadowOf import. The call has to happen before the activity launches so that the WorkManager it gets is a new one. Every other suite has to switch to the helper too. A test should check that queued contract work actually runs when this test follows another job test.